The scene object classes in `furniture.objects` are named `Furniture2` and `Accessory2`. The trailing "2" says nothing about what the classes are. It reads like a leftover version marker and confuses anyone new to the POI, selection and scene code. These classes should be renamed to names that describe their role as furniture and accessories placed in the scene. Every user in the project, including tests, should move to the new names together, and behaviour should stay exactly as it is.

In this file, `Poi` refers to the scene object classes in four places. The `accessory` field is typed `Accessory2`. Both constructors take a `Furniture2` parent and pass it to `PoiMarker`. The static `updateLink` takes an `Accessory2` and clears the link on any other POI holding that same accessory. None of that logic needs to change. Only the type names move to `SceneFurniture` and `SceneAccessory`, together with the two imports. The subtype relation has to hold as before, because callers such as `PoiSelector` check `selected instanceof SceneAccessory` on a `SceneFurniture` field, and the test builds a `SceneAccessory` where it expects a `SceneFurniture`.

I'm doing a plain rename rather than adding aliases or deprecated subclasses under the old names. Keeping both names would leave the same confusion in place and split `instanceof` checks across two types. A one-shot rename has to reach every reference in the same change. That includes `PoiSelector`'s listener overrides, `Scene.add`, `remove`, `addAccessory` and `removeAccessory`, the `SceneListener` and `SelectionListener` signatures, and the test class, which becomes `SceneFurnitureTest`. Anything I miss fails to compile. I still need to search the rest of the project for the old names in string form, for example in reflection, serialization or logging. There is no new behaviour to pin down. The existing attach and detach tests, once renamed, should pass unchanged, which confirms the rename is purely mechanical.